The new-retailer screen has three problems. Deleting a selfie removes it from the displayed list, but its file stays queued and is still uploaded later. The local database is never closed when the activity goes away. An offline record is deleted after its sync call returns even when the server rejected it. Fix all three so that only chosen selfies are sent and records are dropped only after a confirmed upload.

The action handler deletes the selfie at the given position from `selfieList`, but `submitSelfies` sends whatever is in the static `selfieFiles`. The two lists drift apart, so a removed photo still goes up. `selfieFiles` is probably filled elsewhere, likely by SelfieActivity; that still needs a look to confirm the two lists really stay index-aligned. I'll remove the same position from `selfieFiles` too, guarded by `position < selfieFiles.size()`. That way a shorter file list can't throw. I'm not rebuilding the file list from `selfieList` because I don't know its item type well enough to derive files from it. I'll also update the doc comment on `selfieFiles`, which currently claims nothing in this class adds to or clears it.

Next, the activity holds `database` and never releases it. I'll override `onDestroy`, close the database when it isn't null, then call super. Last, in the offline sync callback, `onResponse` fires for HTTP errors too. Today the "Delete" `RetailerAsyncTask` runs whenever `offlineIndex < offlineRecords.size()`, so a rejected upload loses the record. Adding `response.isSuccessful()` to that condition keeps the record for a later retry.

Tests should check three things. Removing a selfie shrinks both lists. A non-2xx reply leaves the offline record in place. A 2xx reply still deletes it.